Repeated magnetic card reads eventually fail. Messages pile up across reads because their index never goes back to zero, so after enough reads the message array overflows. Track 2 read failures and LRC mismatches are also ignored, so callers get a success code for a bad swipe. The decoded card string also ends with a stray '\0' character. Each read should report its own messages, flag track 2 errors, and return clean decoded text.

The reset routine sets returnCode to NO_ERROR and allocates a fresh returnMsg array of 100, but it leaves msgIndex alone. Every later message write then starts from wherever the last read stopped, and after enough reads the index passes 100 and throws. The fix is to zero msgIndex in the same place where returnMsg is reallocated. That keeps the array and its index in step. I prefer this to clearing the index at each write site, which would be easy to miss in one branch. On the track 2 path, the code calls receiveMagneticStripData and vProcessData and then drops both results, so only Track2Data quietly changes.

I want track 2 handled the way the other track errors are. If lrcRecv is -1, I set TRACK2_READERROR and record "Track2Data Error". Otherwise, if vProcessData returns "LRC ERROR " (with its trailing space, matched exactly), I set LRC_ERROR and record "LRC ERROR". The read-error test goes first because a failed receive shouldn't be reported as a checksum problem. In the decode routine, tempEnc is as long as encText, but one fewer character is actually decoded, so the returned string ends with '\0'. Sizing the array to encText.length() - 1 keeps only the decoded characters. Tests should cover more than 100 consecutive reads, a track 2 receive failure, a track 2 LRC mismatch, and a decoded string with no trailing null.